The store list comparator gives inconsistent answers. Comparing two "@" entries, or two non-letter entries, returns 1 whichever way round they are compared, which breaks the Comparator contract. Sorting can then throw or produce an unstable order. Equal-group entries should compare as equal.

StoreListSort.compare starts with flag set to 1. If either letter is "@", flag is 1 when lhs is "@" and -1 otherwise, so two "@" entries give 1 in both directions. In the other branch, a letter lhs is compared with compareTo or placed before a non-letter rhs. A non-letter lhs never changes flag, so it stays 1. That is correct against a letter rhs, but two non-letters also return 1 both ways, as the existing comment admits. The Comparator contract needs sgn(compare(a,b)) == -sgn(compare(b,a)), and a compare of an element with itself must return 0. Collections.sort may throw "Comparison method violates its general contract" on this.

The fix is to return 0 when both sides are "@" and 0 when both are non-letters. That keeps the group ordering and leaves letter comparison as it is. I'll update the comment to match. A test should check that each of those pairs returns 0, that the sign is antisymmetric for mixed pairs, and that sorting a list with many "@" and non-letter entries does not throw.